The game character class repeats small pieces of logic. Placing a character on its spawn cell (setting its position and clearing its direction) is written out both where it first spawns and where the player is caught. The "standing on a whole cell" test is repeated inside the step logic. The key handlers also convert the same key to a direction twice. This should be tidied so each rule lives in one place and cannot drift apart, with no change to how the game plays. The tests' repeated start-message paint loop should be tidied the same way.

Today the spawn code sets x and y from spawnColumn and spawnRow times MapScreen.tileSize and sets way to -1. catchPlayer repeats the same three assignments in a different order. step computes a local size and checks x % size == 0 && y % size == 0 at the top. Later, in the player branch, it checks the same condition again before enterCell. I will pull the spawn placement into one private helper and the alignment test into another. Both call sites then share one definition. Any later rule, such as resetting another field on respawn, then only needs to go in one place. The order of the assignments does not matter here, so catchPlayer behaves as before.

In onKeyPressed I will compute toWay(action) once. In onKeyReleased I can test heldWay >= 0 in place of the second toWay(action) >= 0. If toWay(action) equals heldWay, the two tests agree, so the condition does not change. One edge case: if I name the local in onKeyPressed `way`, it shadows the field `way`. That is harmless because the method only writes heldWay and showingMap, but I should keep it in mind or pick a clearer name. Computing the value before the FIRE check is fine as long as toWay has no side effects, which is worth a quick look.

Nothing outside this class needs to change for this. On the test side, the start-message waits are a loop of 11 calls to pixel(0, 0), written out in several places. I will give that loop its own helper and have newGame use it too. The existing assertions on enemies becoming active and the player seeking its goal after the start message should still pass unchanged. That shows the refactor kept the behaviour the same.